On the goods use/return sheet (menu 112), scanning one product code that comes back with several colour/size variants collapses them into a single line. The two rows become one, and their counts are added together. When the receipt is submitted, the colour and size breakdown is lost. Each distinct colour and size of a scanned code should stay as its own line with its own count. Matching lines should still accumulate as before, so the goods sent with App_GoodsReceive reflect exactly what was picked.

In UIGoodUseRefundSheet.addNewProducts, every incoming ProductInfoModel is compared against dataList only by getCode(). On a match, the incoming count is added to the existing row and the loop breaks. A code like WP-113 that resolves to a white M row and a black L row therefore produces one row: the first variant is already in dataList when the second is checked, so the second merges into it. Its size and colour disappear, and the count becomes the sum.

The fix I want is to make the match key code plus colour plus size, keeping the summing behaviour for true duplicates. I'd rather not drop merging entirely. The comment documents that repeated rows in a batch and rescans are meant to add up, and losing that would multiply lines for normal rescans. I'll update that comment so it states the three-part key. One thing to check: getColor() and getSize() are called with equals on model0. If either can be null for products without variants, this throws. I need to see what ProductInfoModel returns there, and probably compare null-tolerantly if nulls are possible.

The test should seed a storage and two ReceiptEntityByPCode rows for WP-113 that differ in ColorCode/SizeCode, with counts 1 and 2. It then opens module 112, scans the code, confirms the size input screen, submits and signs. It should parse GoodsSubString from the App_GoodsReceive request and assert two entries: sizes M then L, with the second keeping count 2. That pins the fact that variants are no longer merged. It also confirms their order and the second entry's count survive to the upload.